The message screen publishes its handler through a static field so other code can post to it, but nothing clears that field or drops pending messages when the screen is destroyed. The destroyed activity therefore stays reachable, and late messages can still reach its stale adapter. Tearing the screen down should release the handler cleanly, without breaking a newer instance that has already replaced it.

Right now onCreate assigns a fresh MyHandler to the static myHandler, built on the main Looper so handleMessage can touch the adapter. Nothing ever removes its queued messages or nulls the field. Since MyHandler is probably an inner class holding the activity, the static reference keeps the whole destroyed screen alive, and queued messages may still run against it. The fix belongs in onDestroy: remove all callbacks and messages, then clear the static field.

Nulling myHandler unconditionally is wrong. When the screen is recreated, a new instance's onCreate can run before the old one's onDestroy, and that would wipe the new instance's handler. So each instance keeps its own reference in a private field, always purges that handler's queue, and nulls the static field only while it still points to that same handler. Callers that post to myHandler probably need to check for null now, and that still needs a look. A test should recreate the activity, then assert that the surviving instance's handler is still set and that the old handler's queue is empty.